A shape with the wedgeRoundRectCallout preset always loses its outline, even when it defines a line of its own. The stroke is forced off for ordinary shapes with that preset, so callouts render without their border. Ordinary callout shapes should keep their stroke and convert normally.

Right now, when a regular shape's prstName is wedgeRoundRectCallout, ShapeConverter sets sectionView.stroke.enabled to false right after it looks up the preset geometry. The comment there says this relies on the stroke having been set from the merged line above. So a callout with an explicit ln ends up with no border, and the existing test even asserts that the stroke is disabled. I think this switch-off is meant for the connector path, where connectorView gets its stroke from the merged line in the same way. So I move the check into the connector branch, after PresetShapes.getShapeGeometry(presetName), and apply it to connectorView. Regular shapes then fall through to the usual geometry handling.

The test has to change, because its stroke-off assertion no longer describes what regular shapes do. The new version gives the callout a solid 4472C4 fill. It checks that the fill comes through as 0xff4472c4 and that the converted path has pieces, which shows the callout converts fully. The theme-without-fill-list part of the test stays the same. The connector behaviour probably deserves its own test later.